The order-query list activities carry reply callbacks that spell out every type by its full package path. This shows up in the callback class declaration, the constructor parameter, the onSuccess and onShowStatus signatures, the cast to the entrust query result, the array fills and the row colours. It makes these nested classes hard to read and inconsistent with the rest of each file, which uses imports. I want these callbacks to read with short type names through ordinary imports, across each order-query list screen that has this pattern. Behaviour, row contents and colours must stay exactly as they are.

The nested callback in JYWTCXListActivity, WtcxQueryCallback, extends the request callback type by its full package path. Its constructor takes a fully qualified Activity. Its onSuccess casts the protocol object to the entrust query result, also by full path. It then builds a String grid of r.count rows by owner.colCount columns and fills each row with empty strings. It copies in the name, code, a buy/sell label, the price to two decimals, quantity, filled, status, the date or time depending on historyMode, and the order id. Finally it fills a parallel colour grid with red for "B" and blue otherwise. onShowStatus just dismisses the loading indicator. None of that logic is wrong. The problem is only noise: the long qualified names hide what the method does, while the top of the file already imports other classes normally.

The fix is to import Activity, Color, RequestCallback, AProtocol, NetMsg, EntrustQueryResult and java.util.Arrays at the top of the file, then use the simple names in the class body. I could instead move the callback into its own file or pull the shared row-building into a common helper. The sibling activities build nearly identical rows. But their column counts and the fields they write to differ. The RZRQ variant also checks a null dates array and a refusal first, and the SGB one checks serverErrCode. Merging them would change behaviour and is a separate decision. Keeping this purely textual is the low-risk step.

The edge cases are name clashes. I need to confirm that nothing in this package or in the existing imports already brings in another class called Activity, Color, RequestCallback, NetMsg, AProtocol or Arrays. A clash would make a simple name ambiguous or silently resolve to the wrong type. The existing imports here do not appear to collide, but I should still check the rest of the file. The same rewrite goes into the sibling list activities that share the pattern: the RZRQ, SGB and ZRT margin ones. Those also need Toast, DialogInterface or FundBaseActivity imported where their callbacks use them. Any now-unused imports should not be left behind.

Since the bytecode should be identical, there is no real runtime test beyond compilation. If I want a check, it would feed a small EntrustQueryResult with one buy and one sell into onSuccess. It would then assert the cell text, the "买入"/"卖出" labels, the two-decimal price, the date-versus-time choice under historyMode, and the RED/BLUE colours. That pins down that nothing moved.